This class imports Kotlin runtime and RxJava types such as Pair, Function0, Function1, ObservableSource and Disposable from short, unclear packages like Fv, Rv, av and ev. They should come from the real kotlin and io.reactivex.rxjava3 packages so the code resolves against the actual libraries and reads clearly.

Right now the class pulls Pair from Fv, Function0 and Function1 from Rv, ObservableSource from av and Disposable from ev. Those package names say nothing about where the types live. The same kind of import cleanup is happening across other presenters. Here I am moving Pair to kotlin.Pair, the function types to kotlin.jvm.functions, ObservableSource to io.reactivex.rxjava3.core and Disposable to io.reactivex.rxjava3.disposables. No code in the body changes, only where the names come from.

I am leaving Fv.TuplesKt, Fv.Unit, the Gv collection helpers, Sv.Intrinsics, av.Observable, av.Single, Bv.Schedulers and dv.AndroidSchedulers alone for now, and keeping this step narrow. One risk comes with that: ObservableSource now comes from rxjava3 while Observable and Single still come from av. Whether av.Observable really matches io.reactivex.rxjava3.core.Observable still needs a look, or flatMap-style calls may no longer type-check. Likewise, anything that builds a Pair through Fv.TuplesKt must still produce a kotlin.Pair. The real test is that the module compiles, and that subscriptions are still stored and disposed through the new Disposable type.